VkPoster no longer fits the rest of the app. The VK wall-post and save-to-wall command classes now live in the app's own social VK command package. The service locator and core application are reached differently, and the action queue no longer takes inline lambdas, so the file does not build. VK posting should work again with the same behaviour: logout still clears the stored token and queues the follow-up action, and error toasts still reach the UI thread when raised from a background thread.

Right now VkPoster imports InVkWallPostCommand and VkSaveToWallCommand from the old protocol package. It gets commandBus and the user id through getServiceLocator(context), reading coreApplication off the locator. It posts its error toast through the locator's uiHandler. On logout it nulls accessToken, removes the "vk_access_token" setting and then calls actionQueue.add { invoke() }. Each of those points now references an API that has moved or changed shape, and that is why the file breaks.

For the commands, I import from app.social.vk.command and alias WallPostUpload as InVkWallPostCommand, so postToWall and the rest of the class keep their existing names. The locator becomes the Context extension, and the user comes from getCoreApplication() directly. The toast goes through getScheduler().post, which keeps the off-main-thread case working. I don't want to keep an inline lambda on the action queue, so logout dispatches the shared VkActionInvoker.INSTANCE instead. SocialsCommandHandler has to do the same for VK token reset, and for Facebook it uses FacebookActionInvoker, so both queue paths stay consistent. I still need to check that dispatching that invoker does what the old invoke() lambda did.

A test should pin down that logout leaves accessToken null and "vk_access_token" absent, and queues exactly one action. It should also check that the error path shows a "vk: " toast through the scheduler even when called off the main thread, and that logout still runs when isLoggedOut is set.